When an update or partial update touches several relationships, foreign-key validation stops at the first relationship whose foreign key values did not change. It reports the record as valid without checking the others. Later relationships whose foreign keys did change are never validated, so bad references can get through. Every relationship should be checked.

Inside the loop over relationships in KSBaseORMManager, each relationship is handled the same way for update and partialupdate actions. It calls areForeignKeyValuesUpdated with that relationship's relatedObjectAttributes. When that is false, the method returns true right away. So an untouched first relationship ends the whole check as valid, and any later relationship with changed foreign keys, or with values missing that need filling from the previously fetched object record, is never looked at. The early return is the bug. The intent is only to skip the relationship being examined, so `continue` is the fix.

I'd rather use continue than move or restructure the check, because recordToValidate is set per iteration and nothing else in the loop body needs to change. Whatever follows the loop, probably a final true, still needs a look so that a record with no updated foreign keys still counts as valid. A test should pin down an update where the first relationship's foreign key is unchanged and a second relationship's foreign key points to a missing parent. It must fail validation. An update with no foreign key changes must still pass.